The now-playing metadata poller no longer fits the service. It expects a different request type and cannot be started the way the service's other background routines are. It should again poll the station's metadata source while that station's URL is still playing, so track titles keep updating.

Today RadioServiceCoroutine is a plain class that takes a MetadataRequest. In fetchMetadata it loops while service.currentMediaUrl equals its url. Each pass calls service.fetchPlaylist and, when the result is not blank, hands it to service.parseXspfTitle on the main dispatcher. The service side now declares fetchPlaylist as taking a MetadataSource and a generic Continuation, and it returns Object. My callback type and the untyped return no longer line up. The sibling routines, such as VolumeAnalyzerRoutine and RadioServiceStartupCoroutine, are suspend functions of one argument that take a completion. I'll give this class the same shape: an invoke that runs fetchMetadata and returns Unit. That way the service can launch it like the others.

I'll change the callback to MetadataSource and cast the fetched result to String?, so the null-or-blank check still skips empty responses. The main-thread parse goes through MetadataFetcher, invoked the same way, rather than the direct parseXspfTitle call. The 20-second cadence and the catch around each attempt stay. The service's launch site probably needs a look too. A test should check three things: polling stops once currentMediaUrl changes, a blank playlist never triggers parsing, and parsing runs on the main dispatcher.